The screen-adaptation helper compares the Android API level against bare numbers like 27, 19 and 11, and its safe-area code switches on rotation values 0 to 3. A reader has to know which release or rotation each number means, so comments exist only to translate them. The Xiaomi notch branch also has a stray extra block that adds nesting for no reason. I want these checks to read by name and the Xiaomi branch flattened, matching the cleanup in the network, permission and push-service code, with no change in behaviour on any device or orientation.

Right now the helper gates its notch logic on raw API numbers. hasNotchInXiaomi reads ro.miui.notch only when SDK_INT is 27 or lower, and otherwise returns true. hasNotchScreenHeight returns 0 below 19. Its Xiaomi branch uses the force_black setting at 27 and below, and the left system-window inset above that. hideBottomUIMenu uses one path for levels above 11 and below 19, and another from 19 up. The safe-area builder switches on getRotation() with cases 0, 1, 2 and 3, and a comment explains that these are the Surface.ROTATION_0 to ROTATION_270 steps. None of this is wrong. It is just unreadable without a lookup table, and the explanatory comment is a symptom of that.

The fix is to use the platform's own names: Build.VERSION_CODES.O_MR1 for 27, KITKAT for 19, HONEYCOMB for 11, and Surface.ROTATION_0, ROTATION_90, ROTATION_180 and ROTATION_270 for the case labels. Each of these has exactly the value it replaces, so every comparison keeps its operator and its boundary. The `<= 27` check becomes `<= O_MR1`, `< 19` becomes `< KITKAT`, and `> 11` becomes `> HONEYCOMB`. I am deliberately not turning `<= O_MR1` into `< P` or similar. Rewriting the bound would be a second change hiding inside a rename. Once the rotation constants are in place, I can cut the comment sentence that maps 0 to 3 onto rotations. I keep the part that explains why the two landscape cases give the same result, because that is still useful.

The Xiaomi block in hasNotchScreenHeight currently opens a bare brace pair just inside the if, which adds a level of indentation for nothing. I'll drop it and de-indent the inner if/else. The force_black read, the getStatusBarHeight fallback and the getRootWindowInsets().getSystemWindowInsetLeft() path stay exactly as they are. Only the scoping disappears, and no variable is declared in that block that anything else needs.

One mechanical point is that the Surface.ROTATION_* values must be compile-time constants to be legal case labels. They are static final ints, so the switch still compiles. I need to check that android.view.Surface is imported in this file and add the import if it isn't. The file already uses both Build and android.os.Build, so Build is probably imported, but I'll confirm that too rather than assume it. I'm leaving the fully qualified android.os.Build references alone apart from the constant on the right-hand side, to keep this pass narrow.

The same kind of cleanup goes into the neighbouring utilities. NetWorkUtils and PermissionUtils compare against 23 and 26, and those become M and O. The @TargetApi(23) annotations take the M constant. NetWorkUtils' fallback return of 0 becomes its NETWORK_NONE constant. PushService passes -1 to setDefaults, which becomes Notification.DEFAULT_ALL, and it drops a needless new String around the generated timer key. In each case the value is identical and only the spelling changes. Where a comment existed purely to decode a number, I shorten it.

Since this is meant to be behaviour-neutral, a test should lock in the boundaries. For hasNotchInXiaomi, it should check that SDK 27 still reads the property and SDK 28 returns true. For hasNotchScreenHeight, SDK 18 should return 0 and SDK 19 should proceed. For hideBottomUIMenu, 11 should take neither path, 12 and 18 should take the low-API path, and 19 should take the immersive one. For the safe-area JSON, each of the four rotation values should produce the same left and right insets as before, with both landscape rotations putting the notch height on both sides.